The abandon-plan dialog fires the wrong callback. Tapping cancel runs the caller's confirm action, and tapping done runs the cancel action. For the "abandon plan" prompt, dismissing it can abandon the plan, and confirming does nothing the caller expects. The cancel button should run only the cancel callback, and the done button only the confirm callback. The dialog also needs to fit the rest of the module: its view lookups and view caching should match the other screens, and Java callers should be able to read the confirm callback.

Right now `onCancelClicked` invokes `onConfirm` and `onDoneClicked` invokes `onCancel`. The class comment says types 0–2 keep both the cancel and done buttons, so every caller that passes both lambdas gets them swapped. The constructor names are correct. The bug is only in the wiring inside the two overrides, so the fix is to swap the bodies: cancel calls `onCancel`, done calls `onConfirm`. I'd rather not rename or reorder the constructor parameters. Callers already pass the lambdas by their intended meaning, and changing the signature would push the fix onto every call site.

While I'm in this class I'm also bringing it in line with the neighbouring screens. `initView` and the type 3 and type 4 branches look up `iv_icon`, `tv_title`, `tv_sub_title`, `iv_bg` and `iv_close` with `findViewById`. I'm switching these to `findDialogViewById`. It is probably the dialog base class's lookup against the dialog's own root view, but I still need to check how `ActionDialogFragment` defines it. All results stay nullable and keep their `?.` handling, so a missing view is still skipped without a crash. I'm also adding `@ContainerOptions(CacheImplementation.NO_CACHE)`, which the weight activities and `ProfileFragment` use too. `ProfileFragment` notes that its Java base already holds the view cache, so the synthetic plugin must not add a second one. The same reasoning probably applies to this dialog's base.

`onConfirm` changes from a private property to a `@JvmField val`. Probably some Java code needs to read it directly, so I'll check who touches it. `onCancel` stays private.

Edge cases: either callback may be null, and the `?.invoke()` calls already handle that. Types 3 and 4 replace both buttons with a single review button and a close icon. Their action view and `iv_close` only call `dismiss()`, so the swap doesn't change what they do. A test should build the dialog with type 0 and two distinct recording lambdas. It should then check that the cancel click runs only the cancel lambda, and that the done click runs only the confirm lambda.